The Dialog1 debug dialog names its three buttons button1, button2 and button3, and their handlers onButton1, onButton2 and onButton3. Nothing in those names says what each one does. A reader has to scroll to the JButton labels or into the handler bodies to learn that they send the enum-ext-events, subscribe-to-ext-events and unsubscribe-from-ext-events requests. The fields and handler methods should be renamed after the request each one sends, so the dialog reads on its own. Labels, layout and runtime behaviour stay exactly as they are. The same clean-up is happening in the sibling dialogs.

Dialog1 builds three JButtons with null layout, stacked at y = 10, 30 and 50, each 400 wide and 20 high. Each has an anonymous ActionListener that forwards to a private handler. onButton1 checks the DC connection, sends request 124 and waits up to 2000 ms for a synchronous reply, then walks the returned list of events. onButton2 fires the subscribe request without awaiting a reply, so later ext-events arrive through onAsyncReceived. onButton3 sends the unsubscribe request. The numbered names hide all of this, and the Javadoc on the handlers has to make up for it.

The fix is a pure rename. The fields become enumExtEventsButton, subscribeButton and unsubscribeButton. The handlers become onEnumExtEvents, onSubscribe and onUnsubscribe. The names mirror the visible button text, which keeps them easy to match against the UI. I could instead convert the anonymous classes to lambdas, as ActionDialog1 already does. That would mix a style change into a rename, so I leave the listener shape alone and only swap the names inside. The button labels, bounds, the checkDcConnection guard and the request bodies stay untouched. The existing Javadoc comments stay valid and now sit above methods whose names agree with them.

The three button fields keep package-private access. I should search the project for any use of button1, button2 or button3 on a Dialog1 instance before renaming them. The handlers are private, so only this class can call them. Every reference to the old names inside Dialog1 has to move together: the declaration line, each new, add, setBounds and addActionListener call, the three listener bodies, and the three method signatures. If one is missed, compilation fails, which is the main check here.

ActionDialog1 and GetInfoGateDialog get the same treatment in parallel, so the naming stays consistent across these dialogs. A test has little behaviour to pin beyond compiling. A light manual check confirms that each labelled button still triggers its own request. That means the enum-ext-events button logs the synchronous enum result, the subscribe button logs "subscribe-to-ext-events async sent", and the unsubscribe button sends its request. This guards against two handlers being swapped during the rename.